The tests for PermissionHelper cover only the case where the camera permission is already held, so the request is answered at once with "granted 7". Nothing checks the path where the helper has to ask the system and wait for the user to reply. I want tests for that path. Before the user answers, the callback must not fire. After the reply, an allow must produce "granted 7" and a refusal must produce "rejected 7". A regression in how the helper handles the system's answer would otherwise go unnoticed.

The existing test builds an Activity, calls PermissionHelper.requestPermissions with cameraRequest(activity), and expects answers to hold "granted 7". That is the short path where the permission is already held. When it is not held, the helper probably starts a request flow and only reports once the system delivers a result. In Robolectric that shows up as an activity started for result on the test activity. The tests never reach that flow.

I want one shared helper that drives the flow and takes a flag for whether the user allows. It builds a fresh activity, requests the camera, and idles the main looper so any posted work runs. It then pulls the started-for-result intent from ShadowActivity and asserts that answers is still empty, which pins down that nothing is reported before the user replies. Next it grants or denies CAMERA on the application shadow, feeds the result back with receiveResult using the captured intent and RESULT_OK, and idles again. Setting the permission state first and then delivering the result fits a helper that probably re-checks the actual grant rather than trusting the result code. That is why both cases use RESULT_OK and differ only in the grant. I still need to confirm that the helper really re-checks the grant instead of reading the returned intent.

The two tests then assert exactly one entry, "granted 7" or "rejected 7". This also guards against the callback firing twice. The only setup needed is imports for Intent, Looper and ShadowActivity.